The colour picker fragment is hard to read and maintain. It uses bare magic numbers where Android constants exist: the Enter key code, the IME Done action id, and the 24-bit RGB mask. Its listener parameters and locals have meaningless names like `z`. Anonymous listener methods are marked `final` for no reason, and the swatch views go through throwaway temporaries. I want the file cleaned up so that someone reading it can tell what each check means. Behaviour must not change: hex entry, swatch clicks, focus handling and the hex display should all work exactly as they do now.

The fragment wires up four swatch views, a hex `EditText`, and a `ColorPickerView`. In the editor-action listener, a boolean `z` becomes true if the key event's code is 66 or the action id is 6. When it is true, the keyboard is hidden and the typed hex is applied. The focus listener's parameter is also called `z`, and it hides the keyboard when focus is lost. `showHex` masks the colour with 16777215 before formatting it as six hex digits. A comment already explains that 66 is Enter and 6 is Done. That comment is a sign the numbers should simply be the named constants.

Nothing is functionally broken here. The need is readability. `KeyEvent.KEYCODE_ENTER` is already available because `KeyEvent` is imported. `EditorInfo.IME_ACTION_DONE` needs a new `android.view.inputmethod.EditorInfo` import. For the mask, 0xFFFFFF says "drop the alpha byte" directly, and the existing comment about 0xFF336699 showing as "#336699" supports that. I'll rename `z` in the editor listener to `enterPressed`. It covers the Done action too, so the name is a little loose, but the updated comment says either one applies the hex. In the focus listener, `hasFocus` matches the name the log message already prints.

The swatch setup declares `sw0` through `sw3` and only copies them into `swatchViews`. I can assign the `findViewById` results straight into the array with the casts kept. The click listener reads `swatchViews[index]` later, so the array has to be filled before the loop, and it still is. The `final` modifier on `onClick` and `onFocusChange` in anonymous classes does nothing useful, so I'll drop it. `onEditorAction` isn't marked `final`, so this makes the three listeners consistent.

I considered pulling the editor-action logic into a helper, or collapsing the boolean into one expression. I'm not doing either. Keeping the control flow identical means the two separate log lines ("KEYCODE_ENTER", "IME_ACTION_DONE") still fire under the same conditions. It also keeps this a pure rename-and-constants pass that is easy to review. The order of checks stays the same: Done sets the flag even when the key event is null, and a non-null event with another key code combined with Done still applies.

Edge cases need only confirmation. `KEYCODE_ENTER` must equal 66 and `IME_ACTION_DONE` must equal 6, which is their documented meaning. The null-`keyEvent` guard stays in front of the key code check. 0xFFFFFF is the same int value as 16777215, so `showHex` output is unchanged, including for colours with zero or partial alpha. The comment about clearing focus before `showHex` still holds, because the order inside the swatch click is untouched.

`ColorPickerDialog` is being tidied in the same spirit. Its fields are renamed to `lineListener` and `line`, and the `LinearLayout` casts on the buttons are dropped. Nothing in this fragment depends on those names, though callers of `newInstance` are probably worth a glance. A test should check three things. An editor action with `IME_ACTION_DONE` and a null event applies the hex and hides the keyboard. An Enter key event does the same. Any other action is ignored. It should also check that `showHex` on 0xFF336699 yields "#336699", and that clicking each swatch selects its inner colour.